Login can hang or loop forever. If a login response can't be parsed, the progress dialog stays on screen and the user gets no feedback. If the Tencent sign request keeps failing (for example, when offline), it resends itself endlessly. On a parse failure, login should stop and show "登录失败". The sign retries should be capped so a persistent error does not hammer the network forever.

There are two login response listeners in CustomRequest, and their catch blocks swallow the failure. One catches JSONException and only prints the stack trace. The later one catches Exception and does nothing at all. In both cases `dialog` is never dismissed, so the spinner sits there and the user has no idea login failed. The fix is to dismiss the dialog and toast "登录失败" in both catch blocks. I'll also add printStackTrace to the empty one. Both listeners already toast `msg` on other branches, so a short toast fits the existing style.

The sign request works differently. In initSignStringRequest, onErrorResponse builds a new request and enqueues it with a zero-retry policy, with no limit at all. Every failure schedules another attempt, so with no network this loops forever. I'll add a signRetryCount field, reset it in denLuTengxun, and stop re-enqueueing once it reaches DefaultRetryPolicy.DEFAULT_MAX_RETRIES. Reusing Volley's constant avoids inventing a magic number.

The counter lives on the instance, so overlapping denLuTengxun calls on the same CustomRequest would share it. That's probably fine for a login flow. When the cap is hit, the method simply returns and the user isn't notified; whether that branch should surface anything still needs a look.

A test should check three things. A sign endpoint that always errors is hit at most the initial attempt plus DEFAULT_MAX_RETRIES. A new denLuTengxun call starts counting from zero again. A malformed login response dismisses the dialog.